In the invited-members list of a challenge group, every row keeps a global layout listener that fires on every layout pass for the life of the view. Each pass recomputes the container height and calls `toUpdateHeight` again. The listener should stop once the row has been measured, so this repeated work and churn go away.

Right now `getView` attaches a fresh `OnGlobalLayoutListener` to `convertView`'s `viewTreeObserver` every time it runs, and nothing ever removes it. Each listener runs on every layout pass. It recomputes `initialJoinedGroupMembersContainerHeight` and calls `listener.toUpdateHeight`. Recycled rows pile up listeners. Reporting a height probably triggers another layout, which fires them all again.

The fix is to unregister the listener from inside `onGlobalLayout` once `convertView.height` is greater than zero. I check this after the try/catch, so a swallowed exception doesn't prevent removal. I don't remove the listener unconditionally on the first call, because the cell can report zero height before it is measured, and the total would then be wrong. I use `this` so only this particular listener is removed.

A test should check that `toUpdateHeight` stops firing after the row has a positive height, and that it keeps firing while the height is still zero. I update the comment to match.